SystemJobInfoConverter builds on the app's own WorkConfig and WorkLogger wrappers, even though it lives beside androidx.work internals such as SystemJobService. It should accept androidx.work's Configuration and tag its logs the same way WorkManager does, so WorkManager code can construct it directly.

Right now the converter keeps an app.worker.WorkConfig in field b. It builds its static log tag c with WorkLogger.tag("SystemJobInfoConverter"). Its ComponentName a points at androidx's SystemJobService, using the application context. The class sits on WorkManager's job scheduling path, so holding an app-level wrapper type for its configuration is the mismatch. Anything in the androidx.work layer that builds the converter has to supply a WorkConfig. It probably has a Configuration instead. I'm switching the field and constructor parameter to androidx.work.Configuration. I'm also building the tag with Logger.tagWithPrefix so it follows WorkManager's tag convention. Keeping the wrappers with a converter on the side would only add indirection.

The field names, the tag text and the ComponentName setup stay the same. Every caller that constructs SystemJobInfoConverter now has to pass a Configuration, and any place that reads b must expect that type. I still need to check whether WorkConfig and WorkLogger have other users before removing them. The same move to androidx types is under way elsewhere, for example ReferralResultHandler taking Configuration. A test should check that the converter accepts a Configuration and that a targets SystemJobService.